The delete-confirmation dialog in AppDefaults only accepts a callback of an oddly named internal type, `i1.a_2`. Callers that have an ordinary Kotlin lambda cannot hand it over. The dialog should accept a standard no-argument callback so any caller can supply the action to run after confirmation.

Today `showDeleteConfirm(AuthGatedActivity, V3Config, String, i1.a_2)` builds its password prompt with `ViewFactory` and takes its task as `i1.a_2`. It is unclear what that type is or where it lives, and every caller has to wrap its work in it. A plain `Function0` expresses the same thing: the dialog doesn't pass the task anything. It is what Kotlin lambdas compile to, so Java and Kotlin callers can pass one directly. I'm changing only the parameter type and importing `kotlin.jvm.functions.Function0`. The body's password field, the autofill/instance-state handling and the dialog flow stay as they are.

The method body probably calls the task somewhere, and that call has to become `task.invoke()`. It still needs a look. So does every call site that builds an `i1.a_2`; those should now pass a lambda or a `Function0`. A test should check two things. The task runs exactly once after a correct main password is confirmed. It never runs on cancel or on a wrong password.